When an at-most restriction has a compound filler, the normalizer produces the wrong rules. For example, SubClassOf(:P ObjectMaxCardinality(0 :r ObjectIntersectionOf(:A :B))) should give a fresh name c1 with the rules 'c1'(Y0):-'P'(X),'r'(X,Y0). and false:-'c1'(X),'A'(X),'B'(X). Today the intersection and other rules reach into the filler first and rename parts of it as if they sat in a positive place. The filler of an at-most restriction sits in a negative place, so this output does not match the axiom. The filler should be named as a whole.

In normalize, the rules are tried in a fixed order, and each one that rewrites the clause calls normalize again on the result and returns. After the first rule, the intersection rule (2) comes next as an else-if. Later blocks handle (3), "some" and others. The handling for "<=" comes only after "some". That block takes the filler after the dot and wraps it as -( filler ). It runs toNNF on that, then makes a fresh #Cc name whose sign is set by pos. It adds a TBox axiom saying the name lies below the negated filler. Then it puts the complement of the name in the filler's place.

The trouble is the order. By the time the "<=" block runs, an intersection inside the filler has already been taken apart by rule (2), or a concept inside it has been renamed by (3) or "some". Those rules treat what they rewrite as if it sat in a positive place. Under an at-most restriction the filler is in a negative place, so the direction of the new subsumption is probably wrong. The result is the wrong rules for cases like ≤0 r.(A ⊓ B). The "<=" block itself is correct. It just never sees the filler whole.

I could teach the intersection rule and the others to track polarity and flip their direction under an at-most. That would touch several rules and is easy to get wrong. The simpler fix is to move the whole "<=" block, unchanged, so it runs right after the first rule and before (2). The filler then gets named as one unit. The rules that follow only meet the already negated, NNF-converted filler inside the new TBox axiom, where its polarity is ordinary. To put a plain if between the first block and (2), the intersection branch has to change from else if to if. The first block's branch ends in a return, so this probably keeps its behaviour. I still want to check that every path through that branch returns.

A few edge cases stay as they are, because the block moves without changes. When the filler is a single token in parentheses (EndIndexMarker equals OperationSymbolMarker + 3), the parentheses are dropped and normalization starts over. When the filler is a negated atom, the +6 case, it is left alone and the loop moves on to the next "<=". The block only returns after a rewrite. So when several "<=" occurrences have simple fillers, they are scanned past without change and the later rules still run. Because "<=" now comes first, every parenthesized at-most filler in a clause that is neither a single token nor a negated atom gets named before any intersection in the clause is split. That is what I want.

Other rules may still depend on the old order; for example, ">=" handling may sit near "some". I leave those alone. That "all", "some" and ">=" name their fillers without negation shows they expect positive polarity, and they still see it.

A test should pin down the example from the task. The axiom SubClassOf(:P ObjectMaxCardinality(0 :r ObjectIntersectionOf(:A :B))) should yield the rule 'c1'(Y0):-'P'(X),'r'(X,Y0). That shows the filler was replaced by a single name. It should also yield false:-'c1'(X),'A'(X),'B'(X). That shows the name's axiom covers the whole negated intersection and not its separate parts.